The trailing int parameter of the internal and external function-call evaluation methods has misleading, inconsistent names: "arity" in the top-level script context, "indent" in the base class and the child context. It carries a line number, so readers misread it. Give it one name that says what it holds.

In the top-level context, evalInternalFunction and evalExternalFunction take a final int called arity. They pass it unchanged as the last argument of the internal-call and external-call records sent to functionCallDelegate. The abstract declarations in TalsatraScriptContext and the overrides in TalsatraScriptContextChild call the same value indent, and the child just forwards it to getTalsatraTopParent(). So one value has two names, and neither describes it: it is not the function's parameter count and not a formatting indent. It is the line number the call came from, which the delegate probably uses for error reporting.

I will rename the parameter to lineNumber everywhere it appears: the abstract pair, the child forwarding overrides, and the top-level implementations, including where it goes into the delegate records. I am not changing its type or position, so callers and anything that reads the value keep working and behaviour does not change. The record's own field name may still say something else and needs a look. A test only needs to check that a line number given to the child context reaches the delegate unchanged.